The cloud database manager that handles verse comments, likes and usernames talks to Firestore through single-letter types and methods such as a, f, g, b and c. It's nearly impossible to tell which collection is queried, which field is filtered, or what a call returns. I want every Firestore interaction here to read with the real Firestore names: collections, documents, where-filters, ordering, listeners, transactions and executors. Behavior must stay exactly the same, and the classes that share these types need to match, so the comment, like and username flows can be maintained and reviewed with confidence.

Right now CloudDatabaseManager reaches Firestore entirely through opaque identifiers. It gets the component as B3.v_2 and reads fields a through f to build or reuse the "(default)" instance. It queries with firestore.a("comments").f(str, "verseName"). It orders by building D3.y_2 and D3.z_2 objects from fields h, i, a, e, d, f and g_2, and it listens through D3.i_2 with flags a, b and c. Transactions go through firestore.c, and document ids come from K3.p_2.a. None of this is wrong at runtime. The problem is that nobody can check the comment-ordering guard or the listener options without mentally decoding every letter.

The need is readability and nothing more. I'll map each cryptic name to the Firestore concept it performs. The component becomes FirestoreMultiDbComponent, with instances, context, app, databaseId, listenerExecutor and store. The null check becomes Preconditions.checkNotNull and the assertion becomes Assert.hardAssert. Query, CollectionReference, DocumentReference, FieldPath, Filter and FilterOperator replace the B3/D3 types. The core query fields get their proper names: path, collectionGroup, explicitSortOrder, filters, limit, startAt and endAt. ListenOptions gets includeDocumentMetadataChanges, includeQueryMetadataChanges and waitForSyncWhenOnline. The executors become Executors.DEFAULT_CALLBACK_EXECUTOR and DIRECT_EXECUTOR, and the random source becomes Util.RANDOM, which lets the SecureRandom import go.

One detail needs care. The old filter call put the value first and the field second, as in f(str, "verseName"), while whereEqualTo takes the field first. I must swap the arguments in every call site: the comment query, the newer-comments check, the username lookup, and the comments-by-user query. Getting that backwards would compile and silently query the wrong field.

subscribeToComments hand-builds an ordered query, and its own comment suggests the alternative of calling orderBy("date") on the public Query. That would be shorter. I'm keeping the manual construction anyway: the same startAt/endAt rejection messages, the same OrderBy(1, datePath) direction, the same document-query assertion, and the same all-false listen options. The goal is a pure rename with identical semantics, and swapping in orderBy could change validation or defaults in ways I'd then have to verify separately. The same reasoning keeps limitToFirst(1L) wrapped in a new Query in the newer-comments check, and keeps the 20-character id built from the 62-character alphabet instead of letting document() generate one.

This class can't be renamed alone. FirestoreCallback, LikesCallback and UsernameAvailabilityListener consume the same snapshot and listener types. They need QuerySnapshot, DocumentSnapshot, EventListener with onEvent, UserDataWriter and the remote.proto Value type, or nothing compiles. Other dependents, such as the snapshot listeners and transaction classes passed in here, probably need a look too. I'm leaving this.auth.f and j3.g.d() as they are for now, since they belong to the auth and app layers and not Firestore.

Tests should pin down that behavior is unchanged. The comment subscription should filter on verseName equal to the verse, order by date ascending, and still throw the exact messages when cursors are already set. The newer-comments check should filter date greater than the last fetch and limit to one result. Likes for comments and verses should run as transactions. Generated comment ids should be 20 characters from the alphanumeric alphabet. The username availability query should filter username equal to the trimmed name.